Many store tests hand-roll the same wait for the cart the app keeps at startup. Each test builds the component and polls cartItemsFlow until it is non-zero. The search quick-add test is one of them. The wait should live in one shared place so each test states it in one line and stays consistent.

Right now SearchQuickAddTest, and several sibling tests, build the AppComponent from the application. They then loop with runLooperUntil until cartDataStore.cartItemsFlow().first() stops returning 0L, because the app keeps its first cart before a person could act, and the add must land in that cart. The same few lines with slightly different comments appear in the loyalty, product sections, category, cart option and sign-in tests. In some of them the component exists only for this wait.

I want a single StartTest companion helper, keptCartId, that waits for the kept cart and returns its id. Then LoyaltyExchangeAtSignInTest can use the value directly as its guest cart. Here I import it next to runLooperUntil and shown and replace the loop with one call. The comment moves to the start of the sentence.

In this file the component is still declared above the call. Whether it is still used further down needs a look. If it is not, it should go, the way ProductsCategoryTest drops its component, AppConfig and RuntimeEnvironment imports. In the product sections and loyalty exchange tests, which need the repository later, I move its creation below the helper call. The existing assertions about where the add lands should still pass unchanged.